The movie screen tests only cover the happy path of a standard check-in. Three flows users rely on have no coverage. Ordering an e-ticket for a chosen seat should end on a ticket screen that shows the confirmation code. Cancelling a pending reservation should return the spent credit and send the user home. Checking in with no credits left should show the app's "not enough credits" error and start no reservation. I want tests that walk these flows screen by screen, the way navigation hands arguments from one screen to the next, so regressions in them get caught.

Today `standardCheckIn` shows `MovieOverviewScreen`, waits until the view model has both `movie` and `theater`, clicks the `unlock_your_card` button, and then waits for either a route or `errorMessageCheckIn`. The one test built on it checks that the route starts with `pending_purchase/?reservationId=` plus the model's reservation id, and that credits drop to 4. Nothing follows the route onward, orders an e-ticket, cancels a reservation, or checks the case where there are no credits.

The wait in `standardCheckIn` is the first thing I want to change. It waits on view model state, but the click needs the button to be composed, and the two are not the same moment. Waiting until a node with the `unlock_your_card` text exists ties the wait to what the click needs. It probably also keeps the helper usable in the no-credits case, where I can't be sure both model fields end up set. The wait after the click already accepts either a route or a check-in error, so the no-credits test can reuse the helper.

To chain screens I need each next view model to get the arguments navigation would give it. The routes carry their arguments in a query string, and values such as encoded JSON may be percent-encoded. So I parse the route with `Uri.parse` and read each decoded query parameter, rather than splitting the string by hand. That yields name/value pairs that go straight into the existing `model` helper.

The e-ticket test needs data in the local store, because the seat map and the ticket read theaters and movies from it. I load it first through `getAllTheaters(true)` and `getHomeMovies(true)`. I then build a showtime and screening for the seed's e-ticket show, with ids `sc-3003`, `m-1001`, `th-2002` and `tt-eticket`, and serialize them as the seating screen expects. The date is tomorrow in the America/New_York zone, so the show stays in the future whatever zone the test runs in. I pick seat B3 by its content description and continue. The resulting route feeds a `MovieOverviewViewModel`, where I press purchase and wait for a `ticket_purchase/` route. That route feeds `SyvoLorViewModel` behind `TicketPurchaseScreen`. Whether the seat buttons expose that content description, and whether these seed ids match the fixture, still needs a look. The same goes for `PendingPurchaseViewModel` exposing `reservationId`.

The cancel test runs the standard check-in and confirms credits are at 4. It then builds `PendingPurchaseViewModel` from the route and checks that its reservation id matches the overview's. It clicks `cancel_reservation`, waits for the confirm dialog's `cancel_button`, and clicks that. The no-credits test starts with zero credits.

What the tests should pin down is this. The ticket screen shows the overview's confirmation code once its title has loaded, and that code is not empty. Cancelling brings credits back to 5 and calls `onBackHome`. With zero credits, check-in leaves the route null and the reservation id empty, and the `not_enough_credits` text appears on screen. Each wait polls a condition, either a composed node or a state value, rather than relying on fixed delays, because the test clock is paused.